The enemy drawing code passes bare integers for colours and anchor positions: -1, -16711936 and -65536 for colours, and 33, 17 and 3 as anchors. A reader has to decode each one by hand. The same file already spells out one anchor by name, so the style is also inconsistent. I want every colour and anchor that has a standard name to use it, so the rendering code reads clearly. Nothing on screen should change: every sprite must land in the same place, and the health bar and stripes must keep their colours.

The draw paths in EnemyActor (the health bar, drawBody, and the long per-gunType branches) pass raw integers wherever a colour or anchor is needed. The colours are -1 for the white bar background and the middle stripes, -16711936 for a healthy bar, and -65536 for a nearly empty one. The anchors are 33 for most sprites, 17 for the fire and UFO exhaust, and 3 for the marker images and some frameSprite.drawFrame calls. One line in the gunType 18 branch already writes GfxCanvas.ANCHOR_BOTTOM | GfxCanvas.ANCHOR_HCENTER, so named anchors exist. The rest of the file simply never uses them.

Nothing is broken. The cost is readability. Someone scanning drawImageTransformed(..., 33) cannot tell whether the sprite hangs from its bottom edge or sits on its centre without recalling the bit layout. The colour literals are equally opaque. Because this is a pure naming change, it has to be exact: each replacement must evaluate to the same int it replaces.

For colours I'll import android.graphics.Color and use Color.WHITE, Color.GREEN and Color.RED. Those are 0xFFFFFFFF, 0xFF00FF00 and 0xFFFF0000, which as signed ints are -1, -16711936 and -65536. The other literals, -32704 for the mid-health bar, -16627311 and -10896453 for the stripes, have no standard Color name. I'll leave them as they are rather than invent constants in this file, which would widen the change for little gain. The alternative of writing everything in hex was open, but named platform constants read better where they exist.

For anchors, 33 decomposes as bottom plus horizontal centre, 17 as top plus horizontal centre, and 3 as horizontal plus vertical centre. That follows the usual layout where HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. I will write them as ORed GfxCanvas.ANCHOR_* pairs, matching the existing gunType 18 line. I still need to open GfxCanvas and confirm that ANCHOR_TOP and ANCHOR_VCENTER exist and carry exactly those values. If ANCHOR_BOTTOM or ANCHOR_HCENTER differ from what the existing line implies, the whole substitution is wrong.

A few spots need care. In the gunType 15 branch, flipDir takes 3 or 33 and is then passed to drawFrame as an anchor, so both arms of that ternary get named. Elsewhere the same flipDir variable holds a vertical offset or a loop index. Those uses are not anchors and must stay numeric. Likewise the transform argument to drawImageTransformed (0, 1, 2, 3 for the spider, this.facing elsewhere) is a mirror or rotation code, not an anchor. It would be easy to convert one of those 3s by mistake. The 0 passed to drawFrame in the gunType 21 branch is also a transform, so only its trailing 33 changes. Nothing else in the project needs to change, since no signatures move.

A test should pin down equivalence rather than new behaviour. At minimum it should assert that Color.WHITE, Color.GREEN and Color.RED equal -1, -16711936 and -65536. It should also assert that ANCHOR_BOTTOM|ANCHOR_HCENTER, ANCHOR_TOP|ANCHOR_HCENTER and ANCHOR_HCENTER|ANCHOR_VCENTER equal 33, 17 and 3. Better still would be rendering an enemy of each gunType in a few states (normal, state 5, state 8 for the UFO) and comparing output against a capture taken before the change. The health bar should be checked at hpBar values above 16, between 9 and 16, and at 8 or below, so that all three colour branches are covered.